The Flutter activity no longer builds or behaves correctly because the base activity and screen utility APIs it relies on have been renamed or reworked. It needs to match the current hooks and status-bar helper, so the Flutter page still shows full-screen, untitled and with a translucent status bar.

FlutterActivity extends FlutterBaseActivity and overrides setupPageStyle as a final no-op. It also calls ScreenUtils.setImmersive(this, true) in onCreate, after requesting FEATURE_NO_TITLE. The base activity hook and the screen helper have probably moved to new names: initViews on the base class, and a status-bar call named setTranslucentStatusBar on ScreenUtils. So the old override and the old call no longer line up with them. I'll rename the override to initViews and keep it final and empty, since the Flutter view draws its own content. I'll replace the setImmersive call with ScreenUtils.setTranslucentStatusBar(this, true) and keep the rest of onCreate as it is.

I still need to check that initViews really is the overridable hook in FlutterBaseActivity, and that setTranslucentStatusBar looks the same visually as the old immersive mode. Other activities that overrode setupPageStyle will probably need the same rename. The FEATURE_NO_TITLE call keeps its current position, and the existing comment about requesting it before any content view is added still applies. A test should launch the activity and check two things: it starts without a window-feature exception, and the status bar is translucent.